The order JSON adapter is written against a JSON layer whose names are unclear: imports from `y4` and `o8`, an app-local `Util`, and one-letter calls such as `c`, `f`, `J`, `P` and `Q`. It can't be read or checked against Moshi's documentation, and it won't sit cleanly with other adapters written against the standard Moshi API. I want it, and its sibling adapters, to use Moshi's public names. Reading and writing must stay exactly as they are: the same keys, the same required and optional fields, and the same errors.

Right now the adapter builds a `JsonReader.Options` of eleven names, from "uid" to "sticker". It creates one String adapter shared by uid, user, lang, locale and tracking, plus a separate String adapter for sticker, and adapters for Long, Int, `DeliveryModel`, `Payment` and a parameterized `List` of `OrderModel.OrderItem`. On write, a null order throws `NullPointerException`. Otherwise the adapter opens an object, writes all eleven keys in property order and closes it. On read, it loops over names. An unknown name skips both the name and its value. Each required key that holds a JSON null fails inside its case. Sticker may be null. After the loop, the first missing required field in property order is reported.

The trouble is the vocabulary, not the logic. Calls like `Options.a`, `moshi.c` with `EmptySet.e`, `Types.e`, `writer.d/m/h`, `reader.d/h/J/P/Q/f`, and `Util.m` versus `Util.g` carry no meaning on their own. I can only tell what they do from how they are used. `Util.m` appears where a value came back null. `Util.g` appears where a key never showed up. `J` returns an index into the options or -1. `P` followed by `Q` skips an unknown entry. From that, each call maps one-to-one onto Moshi: `Options.of`, `moshi.adapter(..., emptySet(), ...)`, `Types.newParameterizedType`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull` and `Util.missingProperty`. Kotlin's own `emptySet()` replaces `EmptySet.e`. The overrides become `toJson` and `fromJson`.

I'm choosing a straight rename over rewriting the adapter around reflection or code generation, and over keeping a thin shim that forwards the old names. A rewrite could quietly change key order, null handling or which missing field gets reported first. A shim would keep the unclear names alive. A mechanical translation keeps every branch and every message argument intact, so behaviour is easy to compare by eye. `Util` lives in Moshi's `internal` package, and `internal` is only a Kotlin modifier keyword, so the import can wrap it in backticks. The doc comment on `options` still says the case numbers are "in c". That now means `fromJson`, so it is probably worth a small wording fix.

The edge cases I must not disturb are these. An explicit null for any of the ten required keys throws from inside its case. A null sticker is accepted, and a later null sticker clears an earlier one, because a repeated key overwrites. Unknown keys are skipped. When several required fields are missing, only the first in property order is reported: input lacking both user and items fails on user. Timestamp and paymentType stay as nullable boxes during reading, so their presence can be checked.

The same renaming has to reach the sibling adapters: `DeliveryModelJsonAdapter`, `ColorJsonAdapter`, `CatalogDataJsonAdapter` and probably others. The order adapter depends on the delivery adapter through the `Moshi` instance. I still need to confirm that the build declares Moshi as a dependency, and that nothing else imports the old `y4`, `o8` or `app.json.adapters.Util` names before those are dropped.

A test should round-trip a full order and check the written key order. It should feed unknown keys and confirm they are ignored. It should check that an absent sticker and a null sticker both produce null. It should pass an explicit null for a required key and expect the unexpected-null error naming that key. It should omit both user and items and expect the missing-property error for user. Finally, it should confirm that writing a null order throws.